TextObject's size computation looks up its font, and builds a fallback 10 pt Arial when none is set, separately inside every iteration of both measurement passes over the text lines. The font decision should be made once per computation and shared by both passes. That keeps the two passes measuring with the same font and stops the repeated per-line lookup.

Right now the first loop, which computes width, widestWidth and narrowestWidth, calls super.getFont() on every line. When that returns null it constructs a new Font("Arial", Font.PLAIN, 10) on the spot. The second loop over index does the same thing again, declaring its own local font per iteration. So the same fallback logic is duplicated, and a fresh Font object is built per line whenever no font is set. Nothing guarantees the passes agree beyond the two copies happening to match.

I'll hoist a single Font local above the first loop, resolve the null fallback there once, and have both loops measure with it through getStringBounds against g2d's FontRenderContext. For that, the second loop has to be within the scope of that local, so it should sit in the same method. Results shouldn't change as long as getFont() is stable during one call. A test should check that with no font set, both passes yield bounds that match 10 pt Arial. With an explicit font, the widest and narrowest widths should come from that font.